The room-entry UI tests leave the room service and its socket running after each test finishes. A room event can then arrive late and land in the next test, which makes results flaky and order-dependent. Each test should end with the app fully closed, so that tests stay isolated.

RoomEntryJobsTest starts the backend once per class and stops it in the static @AfterClass. Nothing tears down app state between individual tests. Each test opens a room, and the room service keeps its socket alive, so an event the server emits near the end of one test can be delivered while the next test is already driving screens. The shared server lives for the whole class, so stopping it per test would be wrong and slow. What needs to end per test is the app side.

I'll add a per-test @After hook that calls the shared closeApp helper next to idle and next. I expect closeApp to stop the service and drop its socket, though I still need to check what it does. RoomAdminJobsTest has the same exposure, so its @After also calls closeApp after disconnecting its own sockets. A good check is running the tests in varied order and confirming that no stray room event or screen from a previous test shows up.